On the place search screen, "load more" on a nearby POI list asks the server for the wrong page, because it uses the category list's page counter. Accepting a suggested keyword from the spelling-suggestion dialog can also start from a stale page. Each list should page on its own and start at page 1 on a new search.

When the screen loads nearby POIs through GetPOIByClassification, it builds the request with a pageNo taken from mCategoryNextPageNo, which is the category list's counter. The POI list keeps its own mPoiNextPageNo, so the page sent to the server depends on how far the user scrolled the category list, not the POI list. The fix is to read mPoiNextPageNo there. I am not adding a shared counter, because the screen already tracks one per list. Where and how mPoiNextPageNo moves forward after a load still needs a look.

In both onClick handlers of the suggestion dialog, mKeyword is set to mSuggestKeyword and a LoadItemsTask starts. mKeywordNextPageNo keeps whatever value the previous keyword search left, so the new keyword's results may begin partway in. I reset mKeywordNextPageNo to 1 before execute() in both handlers, since each is a fresh search. A test should check that the first POI request sends pageNo 1 and the next one sends 2, whatever the category paging did. It should also check that accepting a suggestion after paging through an earlier keyword asks for page 1.